The static field on LoadTask that holds the archive for the MODELS object type is called sharedPool. The name says nothing about what it holds, and it looks like the unrelated sharedPool fields on AnimatedSequence, ComponentSet and GroupCache. Anyone reading the startup sequence, the progress calculation, the region loader setup or the unload path has to trace the assignment back to ObjectType.MODELS to see that it is the models archive. The field should be named for its content so that every use reads clearly. Behaviour must not change.

Today LoadTask declares a static ResourceLoader2 named sharedPool. In the startup routine here it is filled from IdComparator.createSceneTile using ObjectType.MODELS.id. From then on it is used as the model archive. It adds to the loading progress at a weight of 65 out of 100. It is registered with ItemMenuHandler.addRegionLoader under the label "Models". It is handed to ObjectDefinition.archive, Actions.modelArchive, SceneHelper.setSources, RequestComparator.configure and WorldObject.setFileStores, and it is the second argument to the GroupCache constructor. Every one of these places treats it as models, but the field name does not say so.

The trouble is the generic name. Several classes in this same block have a static called sharedPool, and each holds a different archive: AnimatedSequence.sharedPool is built from INTERFACES, ComponentSet.sharedPool from MAPS, and GroupCache.sharedPool is passed next to it into the GroupCache constructor. Reading that constructor call, "AnimatedSequence.sharedPool, LoadTask.sharedPool, …, GroupCache.sharedPool", it is hard to tell which argument is which. The other clear signals are the MODELS constant at the assignment, the "Models" label, and field names like Actions.modelArchive. I want the field name itself to match them.

I'll rename the field to models, so references read as LoadTask.models. I considered names like modelArchive to match Actions.modelArchive. But the field sits on LoadTask and is always qualified by the class name, and the short name keeps the long lines here readable. I also considered renaming all the sharedPool fields at once, but each of those needs its own check of what it holds, so that is separate work. This change touches only the LoadTask field.

Because it is a plain rename of a static field, every reference has to move in the same step or the build breaks. In this file that means the initial assignment, the progress sum, the addRegionLoader call, and the whole configuration block that hands the archive to the definition and scene classes. Outside this file, the declaration in LoadTask changes. So does the shutdown code in TextMarkup that null-checks the field and calls unloadAll on it; the guard that throws IllegalStateException there stays as it is. I still need to search the whole project for any other LoadTask.sharedPool reference, including reflective or string-based access. A recompile should catch direct uses, but not string-based ones.

Edge cases are few since behaviour is meant to be identical. The field is still a static ResourceLoader2. It is still null until startup assigns it, and the null check before unloading still covers that state. It still gets the same constructor arguments, including the flags and the trailing int value. The magic multipliers and the (byte) and (short) arguments on each call must stay exactly as they are, and I must not touch the neighbouring fields with similar names while editing.

For testing, there is no new logic to check. The main check is that the project compiles with no remaining reference to the old name. A smoke test of the loading path should confirm that progress still reaches completion and that the models archive is still registered as a region loader and unloaded on shutdown. If a test reads static fields by name, it should be updated to expect models.